Two things users expect from the app do not work. First, a user who turns on the "applock" setting while signed in can open the app, or bring it back to the front, without unlocking it, so the setting has no effect. The app should start locked and lock again every time it returns to the front. Second, opening a pay link of the form https://.../pay/CODE only launches the app. It should open that payment once the main screen is up. This should work whether the app was closed or already running when the link is tapped.

Today MainActivity's onCreate sets up the key store, the session and BiometricAuth over its own vault, then calls setContent. It never reads the "applock" flag and never looks at the intent's data. The lock screen already exists. NavHost shows it while the session's lock flag, pushSent, is set and the user is signed in, and SessionAction clears that flag. Nothing ever sets it, though, and a deep link has nowhere to go.

For the lock, I will add a small helper. It sets pushSent to true when store.getFlag("applock") is on and loggedIn is true. I call it from onCreate and from onRestart. onRestart fires only when the activity comes back from being stopped, which matches "returns to the front." onResume would be wrong, because it also fires after the biometric prompt closes and would relock right after a successful unlock. For the pay link, I read the intent data's pathSegments. When there are exactly two and the first is "pay", I put PaymentScreens.extractId of the second into an observable payCode state on the activity. I need this in onCreate and also in onNewIntent, where I call setIntent, for a link that arrives while the app is running.

The account screen has to read payCode through LocalContext, clear it, and start StartPaymentCoroutine toward pay/{code}. The lock screen's own prompt becomes a second kind of SessionAction that also clears the flag. Tests should cover these cases:
- Lock on and signed in starts the app locked.
- Lock off, or signed out, does not lock.
- Coming back from the background locks again.
- /pay/CODE sets the code, and other paths or segment counts leave it null.
- A new intent while running updates the code.